The two tests that cover adding a stranger from a friend's friend list, in portrait and in landscape, each repeat the same setup. Ann befriends Bob, Bob befriends Abe, the run is preloaded, Ann logs in, and Abe's token is read. Only the way Bob's profile gets opened differs. Because of the repetition, the portrait and landscape cases can drift apart, and the landscape case's Bob–Abe friendship no longer carries the note that Abe is a stranger listed first. I'd like the two tests to share one scenario, with orientation as the only variable, and the behaviour they check left unchanged.

Right now `aStrangerAddedFromAFriendsFriendList` and `aStrangerAddedFromAFriendsFriendListInLandscape` each set up the two friendships, call `run.preload()`, log Ann in, and fetch Abe's token. Then they reach Bob's profile in different ways. Portrait calls `run.bridge.openPublicProfile` with Bob's scid and then `run.window()`. Landscape sets the `+land` qualifier, calls `run.open("")`, and taps Bob's row. Both then hand off to `addAbeFromBobsFriendsTab(ann, abe)`. The helper only covers the back half, so the setup is written twice, and in the second copy the comment about Abe being a stranger listed first has already been lost.

I'm going to move the whole scenario into one private helper that takes a boolean for sideways, and make each `@Test` a one-line call. The other option is to pull out only a setup helper and keep the current tail helper. That would still leave three pieces plus the navigation split between the tests. Having one method that branches only on how Bob's profile is reached makes the single intended difference obvious. The setup then exists once and keeps the "listed first" comment, because the later Add-friend tap probably depends on Abe's row coming first. The Javadoc moves to the new method and now mentions both ways of getting to the profile.

Whatever follows, starting with waiting until `run.body()` is a `PublicProfileFragment` whose tab layout has two tabs, then tapping tab 1 and waiting for the pager to settle, has to stay exactly as it is. Both tests should still assert the same outcome: the server holds a request from Ann to Abe. The landscape qualifier is set before `run.open`, as it is today, so orientation is in place when the screen builds. Nothing outside this class calls the old helper name, so no other code needs to change.